The view-model tests each carry their own private copy of the same two helpers. One is a reflection-based fake that turns a lambda over method name and arguments into any interface a test needs, such as a server API or SharedPreferences. The other is a DispatcherProvider that runs everything unconfined. The copies are identical in the sign-out, insurance, car-check, premium-complete and expense tests. Every new test pastes them again, and they can drift apart. I want one shared definition that all these tests use.

Today SignOutViewModelTest builds its own DispatcherProvider object, with default, IO and main all set to Dispatchers.Unconfined, and feeds it to ErrorParser. It also declares a private inline reified fake<T> that wraps a lambda in java.lang.reflect.Proxy, passing it method.name and the args as a list, or an empty list when args is null. InsuranceSignUpFlowViewModelTest, CarCheckViewModelTest, PremiumDrivingCompleteViewModelTest and BriveLorViewModelTest repeat both blocks word for word. I'll move them into a small top-level `testing` package: `fake` stays an inline reified function, and `unconfinedDispatchers` becomes a top-level val. Each test then imports them and drops its own copy, along with the now-unused imports of DispatcherProvider and Proxy.

I prefer top-level declarations over a shared base class. The tests differ in setup: some run under Robolectric, some don't. Inheritance would tie them together for no gain. `fake` must stay `inline` because it needs the reified T, and `answer` must stay `crossinline` because it is called inside the Proxy handler lambda. Sharing one provider object across tests is harmless because it holds no state. Each test keeps its `private val dispatchers = unconfinedDispatchers` alias, so later references to `dispatchers` stay as they are. Nothing about behaviour should change. The existing tests are the check: they should compile against the shared helpers and pass as before. Other test files that carry the same copy probably need the same treatment.